When the keyword classes are loaded from a jar on the classpath, the Runner's class discovery takes every jar entry under the keywords package path as a class name. That includes subpackage directory entries and plain resources such as text files. Real keyword classes should still be found and initialized, including those in subpackages. Other entries should be ignored, so that a jar packaged this way does not break or clutter discovery when the Runner is started from the command line.

Right now the jar branch of class discovery in Runner walks the entries and accepts any name that starts with relPath and is longer than relPath plus "/". That length check only skips the package directory entry itself. A subpackage directory like "z8/art/keywords/sub/" or a resource like "z8/art/keywords/notes.txt" passes too. The code then turns each one into a "class name" by replacing slashes with dots and stripping ".class". The result is nonsense names such as "z8.art.keywords.sub." or "z8.art.keywords.notes.txt". What happens when those names are loaded depends on code further down, which I still need to check, but it is probably an error or noise. It is certainly not intended.

The simplest fix is to also require the entry name to end with ".class". That one condition drops directory entries and every non-class resource. Classes in subpackages still match, because they sit below relPath and end in ".class". I'll keep the existing length check and update the comment so it says only class entries are taken. I considered checking entry.isDirectory(), but that would still let resources through. The suffix test covers both cases at once.

The test should build a real jar in a temp dir containing the package directory, a subpackage directory, a text resource, and the real Web.class bytes. It puts that jar first on the classpath of a child Runner process. With the plan file missing, the process must still end with exit code 1 and print "Result is FAILED.". The output must also include "[ART] Initialized class: z8.art.keywords.Web", which shows the real class was discovered from the jar despite the other entries.